The barcode scanner's field that holds the bound CameraX camera is named `cameraControl`, but it holds a `Camera`, not a `CameraControl`. This produces confusing calls like `cameraControl.getCameraControl()`. The field should be named for what it holds, so the zoom, focus and start/stop code reads clearly.

Barcode declares `public Camera cameraControl`. BarcodeStartTask assigns it the `Camera` returned by `cameraProvider.bindToLifecycle`. The other uses then check it for null, clear it, or reach through it, with `getCameraControl()` for focus and zoom and `getCameraInfo()` for the zoom state. The name is misleading because it sounds like the camera's control interface and not the camera itself. A reader can easily assume it is already the `CameraControl`. I want to rename the field to `camera`. Keeping the name and changing the type to `CameraControl` would not work, because the pinch handler also needs `getCameraInfo()` for the zoom state, so the `Camera` has to stay.

The field is public, so every reference has to move with it. That covers the bind and centre-focus calls in BarcodeStartTask; `releaseCamera`, the scale and tap handlers in Barcode; both null checks in BarcodeMethod, which decide error 3 for a double start or a stop with nothing bound; and the zoom assertion in BarcodeTest. Behaviour should not change. The existing pinch-to-zoom test, which expects a zoom ratio of 2 within 0.01, should pass unchanged apart from the field name. I would still search the rest of the project for any other reference to the old name.